After a survey answer is submitted, the dialog shows an acknowledgement and closes itself five seconds later. If the user closes it first, that delayed close still fires on a dialog that is already gone. It should only fire while the dialog is still attached.

Right now SurveyDialog posts an anonymous lambda calling dismiss() to a fresh Handler on the main looper, 5000 ms after swapping surveyContainer for surveyAcknowledgementContainer. Nothing holds on to that Handler or lambda, so nothing can cancel it. If the user backs out or the host tears the dialog down, the callback still runs later. It calls dismiss() on a dialog that is already dismissed, and until then it keeps the dialog and its context alive. That can trip up the window manager if the activity is finishing.

I'll keep the Handler and the Runnable as fields so the same instance can be removed later. I'll clear it in onDetachedFromWindow, before calling super. Using a field is simpler than tagging the post with a token. Detach covers both the user dismissing early and the timer's own dismiss, where removing an already-run callback does nothing. A test should dismiss before the 5000 ms pass, then advance the main looper and check that dismiss() is not called again.